The network contracts and the Api interface declare their return types with an unclear type, `l_2`, imported from `hp`. Callers, presenters and retry transformers cannot tell what stream type they are working with. These signatures should use RxJava's standard `Flowable` so the code reads plainly and works with ordinary Rx operators.

At present WorkSheetDetailContracts.WorkSheetDetailApi declares fetchWorkSheetDetail and completeItems as returning `l_2` of InfoResponse, with the import pointing at `hp`. The same type runs through the Retrofit Api interface, the other contracts (complete, media, order report) and the data services that compose RetryTransformers.defaultRetry(). Because the Api and the implementations must agree, this cannot change in one file alone. Every declaration that currently uses `l_2` moves to `io.reactivex.Flowable` together. I'm choosing Flowable, not Observable or Single, probably because the existing type is used the same way Flowable is, and keeping one stream type avoids adapters.

Other files also need a look. The presenters that subscribe, the Retrofit call-adapter factory, and RetryTransformers must all handle Flowable. Anything left still referring to `l_2` would fail to compile. A test should check that fetchWorkSheetDetail and completeItems emit the InfoResponse payloads through a Flowable, and that retry still applies.